CastConfiguration exposes its settings as single-letter public fields (a through j). Callers such as CastManager and the application's setup code have to remember that c holds the feature bits, d the receiver application id, f the supported namespaces, j the dialog factory, and so on. That makes the cast setup hard to read and easy to get wrong, because a swapped letter still compiles. The fields should have names that say what they hold, and every place that reads or writes them should use those names. Cast behaviour must stay exactly the same.

Right now CastManager reads config.f to decide which overload of CastMediaControlIntent.categoryForCast builds the route selector. It reads config.j to attach a dialog factory to the action provider and to MediaRouteButton. When it builds the CastOptions it checks config.c against FEATURE_NOTIFICATION and FEATURE_LOCKSCREEN, multiplies config.i by 1000 for the skip step, and uses config.e for the target activity class names. It also passes config.d as the receiver id and applies config.g and config.f when they are non-null. The javadoc in CastConfiguration already explains each letter except g. The names themselves carry no meaning, and the comments even have to say "feature bit of c".

I want to rename the fields rather than wrap them in getters or a builder. A builder would touch every caller's construction style and widen the scope. A pure rename keeps the class a plain holder. The comments, and for g its type, already tell me the meaning of each name: notificationActions, compactNotificationActions, features, applicationId, targetActivity, supportedNamespaces, launchOptions, immersive, skipStepSeconds and dialogFactory. The seconds suffix on skipStepSeconds matters, because CastManager converts it to milliseconds and the unit should be visible at the point of use. I'll reword the comments so they refer to the new names, for example "a bit of features" and "indices into notificationActions".

The rename has to cover every reference, or the build breaks. That means CastConfiguration itself, the CastManager usages in selector(), the menu item and button helpers and the options provider, plus the App setup that fills the configuration. Nothing in CastManager reads a, b or h as far as these call sites go, but the App code sets them, so they still need renaming there. I should search the project for any other access to these fields, such as a notification builder reading a and b or an expanded controller reading h, and update those too. All the null checks stay as they are: supportedNamespaces choosing the categoryForCast overload, and dialogFactory, launchOptions and targetActivity being optional. App still sets features to the literal 2, which is FEATURE_LOCKSCREEN. I'll leave the value alone so behaviour doesn't change.

Since nothing should change at runtime, a test should pin down the mapping. A configuration with supportedNamespaces set should yield a selector category built with those namespaces. Setting features to FEATURE_LOCKSCREEN only should enable the media session and leave notification options null. A skipStepSeconds of 30 should produce a 30000 ms skip step in the notification options when notifications are enabled. The receiver application id and launch options should also pass through unchanged.